The gift reward card holder (ChatUGBaseHolder) duplicates almost everything the incoming gift holder does: its own icon and name fields, view inflation, content text view, and click handling. Only its layout and its tap rule differ. It should reuse the gift holder. Reward cards should still jump only when the message has a gotoType, and plain gifts should still always jump.

ChatGiftInHolder already inflates the gift layout from getLayoutId, binds icon and name, and in init attaches a click listener that always calls ImMessageJumper.handleMessageJump. ChatUGBaseHolder extends ChatItemHolder and repeats all of this by hand. Its two real differences are that it inflates chat_content_gift_common and that it jumps only when ImMessageJumper.getGotoType(message) > 0. The layout part already has a hook, because getLayoutId is open. The jump rule has no hook, so the only way to change it today is to override init and replace the whole listener, which is the duplication I want to remove.

My plan is to add an open canJump(data) to ChatGiftInHolder. It returns true by default, and the listener checks it before jumping. ChatUGBaseHolder then extends ChatGiftInHolder and overrides getLayoutId and canJump. I also change icon and name from private to protected so the subclass's setDatas can probably still set the picture and text. Things to check:
- chat_content_gift_common must use the giftIcon and giftName ids that the parent's inflation expects.
- A test should confirm that a reward with gotoType 0 ignores taps, one with a positive gotoType jumps, and a plain gift always jumps.